The food order screen has several problems. If loading the client's information fails, the order form still appears, and paying then works from data that never arrived. A client whose balance (feeaccount) is empty makes the screen fail when it checks or splits the payment. It should count as zero, so Alipay covers the whole amount. A failure to load the delivery time list gives no message. An address picked from the address list, when the user had none before, is not used when paying. The other order screens need the same fixes.

Right now the CLIENT_INFO case, which probably runs after the request ends whether it succeeded or failed, makes both layout and layout_fee visible and hides the progress bar. So after a failed client_info request the user still gets a full form. Both the submit path and the payment split then call clientInfor.getFeeaccount() on data that was never loaded. I will have CLIENT_INFO only hide the progress bar and move the two visibility calls into the success branch, just before setdata(). On failure the user gets the error dialog and no form. One edge remains: if the request succeeds with an empty object list, clientInfor is not assigned but the form still shows.

Both places that parse the balance call Double.parseDouble on getFeeaccount(), and that throws when the string is empty or null. I will treat an empty value as "0.0" using the isNull check the activity probably inherits. That way a zero balance takes the existing branch, where the account can't cover the amount and Alipay pays the rest. The failure switch has a case labelled TYPE_LIST that shows "获取配送时间列表失败", so a failed DISTRIBUTE_TIME_LIST request goes unreported. I will relabel that case to DISTRIBUTE_TIME_LIST. Keeping both labels would duplicate the message, so TYPE_LIST loses it.

When REQUEST_LAYOUT_ADDRESS returns, the picked address only fills the text views. The payment check probably looks at the addresses list, which stays empty for a user who had no address. I will insert the picked address at position 0, so the order uses it. SubmitOrderActivity and SubmitOtherOrderActivity need the same edits. Tests should pin down three things: a failed client_info leaves the form GONE and shows "获取用户信息失败"; an empty feeaccount with Alipay gets as far as the "订单支付失败" dialog; and the picked address ends up on the order. Loading helpers should wait for the progress bar to reach GONE rather than for a total to appear, since the total stays empty when loading fails.